The generated binding classes for the review screens (the pending reviews activity, the video review items, the load-reviews row, the pass book filter item, the review header layout) extend a base class, BindingBase, and import DataBindingUtil, both from a package called unnamed. Neither belongs to the AndroidX data binding library the app uses. These classes should be proper AndroidX data binding classes, so they compile against the real library and behave like every other binding in the project.

Right now ActivityPendingReviewsBinding extends BindingBase from the unnamed package and imports DataBindingUtil from the same place. Its deprecated inflate and bind overloads route through BindingBase.inflateInternal and BindingBase.bind, passing the layout id, root, attach flag and binding component. The public surface is the AndroidX one: the same overloads, the @NonNull view fields such as btnRetry, and the R.layout.activity_pending_reviews id. Only the base class, its static helpers and the DataBindingUtil import point somewhere unclear. The same holds in the sibling binding classes for the review screens.

The fix that keeps everything else intact is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make the class extend ViewDataBinding, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind in the deprecated paths. The argument order in the current calls already matches those AndroidX helpers (component, view, layout id for bind), so nothing else in the calls changes. I could instead keep BindingBase and have it wrap ViewDataBinding, but that adds a layer no other binding has. The import of DataBindingUtil stays because the non-deprecated overloads probably delegate through it.

The same swap has to happen in every binding that uses BindingBase: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemPassBookFilterBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, and likely more. After that I should search for any remaining reference to the unnamed package. The subclasses' constructors call super, so they need a look to confirm they match ViewDataBinding's constructor. A build plus a smoke test that inflates each layout and reads a view field such as btnRetry should pin this down.